A comment in the layer list adapter, next to the code that copies move positions from the page stack into the JSON builder, names a helper `elementFromEnd(1, ...)` that the code beside it does not call. The comment should name the call actually used, so readers aren't sent looking for the wrong method.

When `menuEditorFragment.pageStack` is non-empty, the code sets `jsonBuilder`'s from-position from the first stack entry. It sets the to-position from the entry returned by `CrashReporter.getFromEnd(1, menuEditorFragment.pageStack)`. The comment above it describes this correctly but names `elementFromEnd(1, ...)`. That looks like an older or informal name for the helper. Anyone grepping for it would not find what the code really calls.

The smallest honest fix is to make the comment name `CrashReporter.getFromEnd(1, ...)`. I could instead rename or move the helper so a name like `elementFromEnd` exists. That would touch other call sites for no behavioural gain, so I'm leaving the code alone. Nothing at runtime changes, so there is nothing for a test to pin down. I should still search for other comments that use the old name and update them the same way.